Batch uploads sometimes never report completion. The success callbacks run on the SDK's threads, and concurrent completions can lose updates to the finished-file count. The done message should fire exactly once, when every file in the batch has uploaded.

Right now `successCount` is a plain int that each success callback in the batch path increments with `successCount++`, then compares to `files.size()`. Those callbacks come from the OSS SDK's threads, and the field comment itself says this happens without synchronization. Two callbacks can read the same value, and then an increment is lost. The count then never reaches `files.size()` and message 2 is never posted. The other failure is that two threads both see the final value and post it twice. The fix is to make the field a final `AtomicInteger` and use the result of `incrementAndGet()` directly in the comparison. That way the increment and the read are one atomic step, and exactly one callback sees the target value.

I prefer this to a `synchronized` block because it is lighter and keeps the callback simple. A `volatile` field would not fix the lost update. The field comment should drop the "without synchronization" remark. A test should fire many success callbacks concurrently and check that the completion message is sent once.